The candidate-profile languages section has fallen out of step with the shared components it uses. The languages list, the add-language form, the tertiary buttons and the annotated-string helper now take different names, so this section no longer matches them. Its delete-confirmation callback also still reports an Int, while the experiences section reports a Boolean: true for confirm, false for cancel. The section should build against the current component APIs and report delete outcomes the same way the other profile sections do. Its visible behaviour should not change.

Right now CpLanguagesSection renders a list through LanguageList when `languages` is non-empty and a "no languages" text when it is empty. The list's callbacks are named setDeleteView, onSaveChangesAction, onCloseDropDownAction, dropDownOnDeleteAction, loggedDeleteView and loggedDeleteAction. Below the list, a Content form is wired through `saveAction`. The add button passes `leadingPadding`, and the "click here" button in NoLanguagesSection passes a separate `contentColor`. The annotated-string helper is imported from `formatting`. The neighbouring sections are moving to one shared vocabulary. The experiences section uses contentModifier/contentPadding/textStyle on its buttons, and the driving-licence view uses contentModifier and saveAction/cancelAction. So the languages section is the piece still speaking the old names.

The fix is to follow the renamed signatures rather than add adapters or keep old aliases. The list component is now CpLanguagesListView. Its parameters are openAddingLanguageAction, addingLanguageAction, cancelAddingLanguageAction, removeLanguageAction, deleteLanguageViewDisplayedAction and deleteLanguageViewAction, which mirror the section's own parameter names. That makes the pass-through wiring read one-to-one. The form's save lambda becomes addingLanguageAction. The add button's padding modifier moves to `contentModifier`, and the import switches to `textformat.toAnnotatedString`. In NoLanguagesSection I drop `contentColor`. The textStyle already carries `tokens.colors.action`, so the text colour should still come through. I should confirm the button does not need it for anything else, such as an icon.

The substantive change is deleteLanguageViewAction going from `(Int) -> Unit` to `(Boolean) -> Unit`. This section forwards it straight to the list view without calling it, so the list view's parameter has to become Boolean too. The intended meaning probably matches experiences, where the call is `deleteExperienceViewAction(true)` on delete and `(false)` on cancel. Whoever calls CpLanguagesSection needs a look, probably the collecting card or a view model. Any lambda there that took an index must now take a flag, and the analytics it feeds should still tell confirm and cancel apart.

Everything else in the section's logic stays put. The remembered isDeleteViewVisible and isLanguageFormVisible flags still reset when the composable leaves the composition. An edit still replaces the entry in place instead of appending. A removal still hands the whole remaining list to removeLanguageAction, not the removed item. openAddingLanguageAction still receives an index it ignores. It sets the delete view visible and calls addingLanguageAction(true), and I leave that as it is. The null-versus-empty split is also unchanged: a null list shows neither the list nor the empty-state text.

A test should pin down the callback contract rather than the names. Confirming a delete should report true through deleteLanguageViewAction, and cancelling should report false. Removing an entry should pass the list without that index. Editing should keep the entry's position. Showing the delete view should still fire deleteLanguageViewDisplayedAction. Adding through the form should merge with existing languages rather than replace them. A quick check that NoLanguagesSection's link still renders in the action colour without `contentColor` would also be worthwhile.